The document edit screen calls its crop view and launcher through names that are hard to read and out of step with the rest of the app: `start2`, `f()` and `n(...)`. Readers can't tell what these calls do. The calls should use clear names that say what they do, matching the preview edit screen.

DocumentEditActivity opens through a static `start2(Context, String)` that puts the raw path under "key_raw_path". On save it gets the cropped bitmap from `cropView.f()` on a background thread. After enhancing an image it shows the enhanced bitmap and passes the raw one with `cropView.n(rawBitmap)`. These names say nothing about what the calls do. The crop view is being given readable names, `crop()` and `setImageToCrop(...)`, and DocPreviewEditActivity is switching to them in step. This activity has to follow, or it stops compiling.

I rename the launcher to plain `start`. Nothing else in the class seems to take that name, so there is probably no overload clash. Every caller of `start2` elsewhere still needs a look and must be updated. The behaviour stays the same: the same intent extra, the same threading, and the raw bitmap is still handed over after `setImageBitmap`. A test should check that launching with a path reaches `initViews`, and that saving writes the cropped page into the page directory.